The auto-battle toggle button no longer matches the renamed battle and button API. It still calls the old methods for hiding the battle menu and for marking the attack icon as active. It needs to use the current names so the auto toggle keeps working as before.

In the draw path, AutoToggleButton places attackButton and turns its highlight on or off from SceneTransition.autoBattleMode. Only -1 turns it off; any other value, including 0, turns it on. It does this through setHighlighted. In the activation path, when battle.getCountdown() is non-null, it hides the menu with setBattleMenuVisible(false). It then sets the mode to 1, sends it, and updates the image. Elsewhere, EscapeButton, DefenseButton and AttackButton now hide the menu with setMenuActive(false). Also, setHighlighted now appears with other meanings on the item panel wrappers. So I move this class to setMenuActive and to setSelected for the icon's on/off state.

I only swap the method names. The -1 rule and the countdown guard stay exactly as they are. I still need to check that setSelected on attackButton's type draws the same active look the old call did. A test should check that mode -1 shows the attack icon inactive, and that mode 0 and mode 1 show it active. It should also check that activating with a live countdown hides the menu and sends mode 1.